Network calls in the product list screen, and across the other activities, go through a static helper with some cryptic names. This makes request handling hard to follow and inconsistent. Every screen should issue requests the same readable way, with loading and refresh steps clearly named, and behave exactly as before.

Right now loadProducts calls showProgress, then sends getProducts(categoryId) through the static ApiCallHelper.enqueue. On success it saves App.getInstance().currencySign under "PREF_CURRENCY_SIGN", calls hideProgress and shows the products. The popular-products branch (id 36) goes through the same static helper and passes the result to adapter.setProducts. Other activities use the same helper, sometimes through one-letter entry points such as e. I am moving every call to the per-activity apiClient instead of keeping the static helper, so call sites read the same everywhere. The activities around this one are being migrated the same way.

In this file, loadProducts calls onSearchSubmitted at the start and onProductsUpdated in the callback. I need to check that these still show and hide the progress indicator. Otherwise the list could load with no spinner, or the spinner could stay up. The order inside the callback does not change: the currency preference is written first, then onProductsUpdated runs, then showProducts. The popular-products request still has no progress handling. A test should check that the category id reaches getProducts, that the currency sign is saved on success, that progress is cleared, and that the popular list fills the adapter.